The image loader keeps its pending request queue as a raw, untyped list. Every consumer has to cast what it takes off the queue, and the compiler emits raw-type warnings. The queue should be typed as holding image requests. A few verbose spots should read more directly, with loading behaviour left exactly as it is.

Today `pendingRequests` in `ImageLoader` is a raw `ArrayList`, constructed raw in the private constructor. The queue runner therefore has to write `(ImageRequest) loader.pendingRequests.remove(0)`. Nothing stops a non-request from being added, and a mistake would surface only as a `ClassCastException` on the loader thread. Declaring it `ArrayList<ImageRequest>` moves that check to compile time and lets me drop the cast in `ImageQueueRunner`. I'm keeping the concrete `ArrayList` type rather than switching to a `List` interface or a different queue structure, because the runner removes from index 0 under a synchronized block. A type change is the narrowest fix.

While in the file, I'll collapse two spots. `create()` builds temporaries only to return them, and the cached-bitmap path stores a `BitmapDrawable` in a local before returning it. Both become direct returns. Every site that adds to `pendingRequests` probably needs a look so it compiles against the typed list. No test changes behaviour. A simple check is that a queued request comes back out of the runner unchanged.